In the two popup builders in ViewUtils, one pairing companies with departments and one pairing companies with projects, the list adapters are called adapter1 and adapter2. With a left list of companies, a right list that changes, and several anonymous listeners all reaching back into these locals, you cannot tell from the name which adapter a line is touching. Anyone maintaining the filter popups has to scroll back to see which is which. I'd like the adapters to have names that say what they hold, so the click handlers read clearly. The popups should behave exactly as they do today.

Two methods in ViewUtils build a two-pane filter popup. Both create a CompanyAdapter over the company list, mark the selected company and attach it to parentLv. Both then build a second list and put a second adapter on childLv. In the first method the second list is departments, shown with a CheckBoxListAdapter. In the second it is projects, shown with a KeyValueCenterAdapter. The two adapters are final locals named adapter1 and adapter2. The anonymous OnItemClickListener on parentLv uses both of them. In the department popup, the confirm button's OnClickListener also reads adapter2.getSelectedItems() and hands the result to listener.onChecked.

The problem is only readability. A line like adapter1.notifyDataSetChanged() next to a departments.clear() forces the reader to remember which number is the company pane. The same names also mean different adapter types in the two methods: adapter2 is a CheckBoxListAdapter in one and a KeyValueCenterAdapter in the other. That makes it easy to mix them up when reading one method after the other.

I'll name each adapter after the data it shows. That gives companyAdapter in both methods, departmentAdapter in the department popup and projectAdapter in the project popup. These names match the lists they wrap, departments and projects, and the comments that talk about the left and right lists. I could also rename parentLv and childLv to something like companyLv. But those names come from elsewhere in the method, probably from the inflated layout, and the left/right parent/child split is already clear. Keeping this change to the adapters keeps it small. Pulling the two near-identical setup blocks into a shared helper is also tempting. It would be a real behaviour-bearing refactor, though, because the adapter types differ and so does the "全部" rule: the department side always adds it, the project side only when showMenu is true. That belongs in its own change.

These are locals inside the methods, so nothing outside them depends on the names. Every use has to be updated, and I need to catch all of them. In each method that means the construction, the setSelected call and the setAdapter call. Inside the item-click listener it means the setSelected and notifyDataSetChanged calls on the company adapter and the notifyDataSetChanged call on the child adapter. In the department popup it also means the getSelectedItems call in the confirm handler. If I miss one, the file won't compile, since the old name will no longer resolve. The anonymous classes capture the locals, which is why they are final, and renaming keeps them final. The new names also must not shadow a field or another local in these methods. The methods already have cs, selectedCompany, departments and projects, and none of those clash.

Nothing about behaviour changes. The selected company is still saved to prefs under "companyId" and "companyName" in the department popup. The child list is still cleared and rebuilt on each company click. "全部" is still inserted at position 0 under the same conditions as before. The confirm button still passes the checked items, including "全部" if it was ticked, and then dismisses the popup.

No new test is needed for a rename. Any existing tests of these popups should keep passing unchanged. If I wanted one, it would pin down that clicking a company in the department popup rebuilds the department list with "全部" first. It would also check that confirming returns exactly the items the checkbox adapter reports as selected.